The login card content still expects the old session type and the old card-scope type. The surrounding screens (section content, connection content, and the SurfCard lambdas) already take `DashboardState` and receive a Compose `ColumnScope`. As a result, the login screen no longer matches the state its callers hand it or the scope the card invokes it with.

The login card should accept the same dashboard state and column scope as its siblings. It should still render the account header, and keep the submit button and the register/login toggle aligned as they are today. The submit button should stay disabled while the session is busy.

Today `LoginScreen` stores its `session` field as `SessionState`, and its constructor takes that type. Inside `e`, it casts the first argument to `t.s_2` and treats that as the `$this$SurfCard` receiver. It passes the session to `AppScreensKt2.AccountHeader` and uses `sessionState.busy` to enable the submit button. It positions two elements through `cardScope.a(modifier, alignment)`: the submit button with `a0.c_2.s`, and the mode toggle modifier with `a0.c_2.r`.

Other classes have already moved on. `SectionContent` and `ConnectionContent` now hold a `DashboardState`. `SurfScreenLambda` casts its scope to `androidx.compose.foundation.layout.ColumnScope` for card content, and to `RowScope` for the button case. If SurfCard really hands its content a `ColumnScope`, the cast to `t.s_2` in `LoginScreen` probably fails at runtime. The constructor also no longer accepts the state the callers build. So the fix is to align `LoginScreen` with the same two types rather than keep the old ones alive.

I can't simply rename the types, because `ColumnScope.align` yields a Compose `Modifier`. The downstream consumers here still expect `a0.q_2`: `L.K0_2.g` takes one as its modifier, and `toggleModifier` is declared as `a0.q_2`. I'll bridge at the two call sites by converting the aligned result back into an `a0.q_2`. That is preferable to changing the signatures of `L.K0_2.g` and the toggle's consumers, which are shared by other screens.

I could keep `t.s_2` as an adapter around the column scope. But `SurfScreenLambda` already commits to `ColumnScope` directly, so a second scope abstraction would just diverge again. The alignment constants (`a0.c_2.s`, `a0.c_2.r`) stay as they are and get passed to `align`. It still needs a look whether they are valid horizontal alignments for a column.

Other things need to follow:
- `AppScreensKt2.AccountHeader` must accept `DashboardState`.
- `DashboardState` must expose `busy`.
- Whoever constructs `LoginScreen` must now pass a `DashboardState`.

I'll check those rather than assume them. The `W1.j_2.e` null check on the scope and the skip logic through `composer.N` and `Q()` stay untouched.

A test should render the login card inside a SurfCard and confirm it composes without a cast failure. It should also confirm that the account header appears and that the submit button and toggle keep their alignments. Finally, it should check that the submit button is disabled while the dashboard state reports busy and enabled otherwise.